The multi-photo feed row model has an unclear name, `FootprintItem2`, that says nothing about what it holds: a list of photo images plus an id, built when a post has two or more images. Give it a descriptive name so the photo provider and the feed-building code read clearly and the type is easy to find and reuse.

Today `FootprintPhotoProvider` extends `BaseFeedAdapter<FootprintItem2>`, and both `convert` and `onPhotoItemClick` take a `FootprintItem2`. In the data class `PhotoItemX`, a single image becomes its own `PhotoImageModel` row. Two or more images are wrapped together in a `FootprintItem2(content.image, id)`, with `footprint` set on it. The "2" suffix hides that purpose. Since a `PhotoImageModel` already exists for the single-image case, I rename the type to `PhotoImagesModel` so the plural pairs visibly with it. I prefer a plain rename to adding a wrapper or type alias: an alias would leave the unclear name alive, and this is a pure rename with no change in behaviour.

The provider's generic argument and both method signatures change. So do the import, the constructor call and the comment in the file that builds the rows. The class declaration itself, and any other references such as feed type dispatch, multi-item adapters or `instanceof` checks, still need a search across the project. Every one has to move together or the build breaks. There is no runtime logic to test. The project compiling cleanly, and existing feed tests still passing with a multi-image post producing one row, is enough.